The history screen's fragment carries clutter that makes it harder to read and review. It calls toString() on values that are already Strings, casts results that are already the right type, and forces the host activity to MapActivity just to build the utility helper. Worst, in the two show/hide methods the animation variables are named backwards: slideUp holds the slide-down animation and slideDown holds the slide-up one. Clean this up so the names say what the code does, without changing how the history list, search suggestions or panels behave. The neighbouring fragments are getting the same tidy-up.

The fragment works, but it reads badly. In showHidemll and showHidemllFilt, the variable slideUp is loaded from R.anim.slide_popup_down and slideDown from R.anim.slide_popup_up. The branches then start "slideUp" when hiding a panel and "slideDown" when showing it. So the running behaviour is right: hiding plays slide_popup_down, showing plays slide_popup_up. The names just say the opposite. Anyone who "fixes" the branch that looks wrong would break the animation. The settings fragment has the same two-variable pattern under the unclear names anim_ishd and anim_ish, and it is being renamed to slideDown and slideUp as well, so both places should use the same clear words.

I rename the variables to match their resources, and I swap the names at the call sites at the same moment. That way each branch still plays exactly the animation it plays now. I prefer this to swapping which resource each variable loads, because that would change behaviour if I missed a call site. Renaming both sides keeps the resource-to-branch pairing the same.

In showHidemllFilt the outer test is `if (!b) ... else if (b)`. The second condition is always true once the first fails, so a plain else says the same thing more honestly. The inner checks stay as they are. When hiding, the panel only animates if it is VISIBLE. When showing, it only animates if it is GONE. The "showHidemllVISIBLE" log still fires on every show call, even when the panel is already visible, so log output does not change.

The rest is dead weight. Calling String.valueOf(x).toString() is just String.valueOf(x). Calling result.get(i).toString() on what is already a String element goes straight to add and Log.e. frgmnt_razr.class.newInstance() already returns a frgmnt_razr, so the (Fragment) cast adds nothing. These spots include resId in the click handler, curPos_ after paging, the suggestion adapter count, and the debug alert strings.

The constructor call new utils((MapActivity) getActivity()) is the one change that touches types. The about fragment already builds utils from a plain Context, so utils probably accepts a Context. Passing getActivity() directly should then compile, and the fragment no longer casts its host to MapActivity just for this. I need to confirm the utils constructor signature before I rely on that. Note that the fragment still writes MapActivity.fragmentClass when opening frgmnt_razr, so it still depends on MapActivity in that sense. This is not a change of host.

I don't expect any behaviour to change, so a test should pin down the current behaviour. Calling showHidemll on a visible mll should leave it GONE with the slide_popup_down animation started. Calling it on a gone mll should leave it VISIBLE with slide_popup_up. For showHidemllFilt, false should hide only a visible panel, and true should show only a gone one. Tapping a history row should still give frgmnt_razr arguments where resId is the decimal id and fromSet is "1". Paging should still set curPos_ to the id of the last item loaded.